Across the app, code that decides whether to show an interstitial reaches into an oddly named `adh` field on the ad object to ask `isLoaded()`. Other spots use bare magic numbers or awkward forms: the player launch checks window flags against a raw `1024`, stores a yes/no result in a boxed `Boolean`, and wraps constructors in extra parentheses. This makes the code hard to read and fragile against changes in the ad library. I want this cleaned up so ad readiness is asked of the interstitial itself, and flags and values read by their meaning. Behaviour must stay the same.

In the YouTube screen, the launch intent for the standalone player is built with a `window_has_status_bar` extra computed as `(flags & 1024) == 0`. That `1024` is the fullscreen window flag, but nothing says so. The check for a handling activity stores its result in a boxed `Boolean`, even though it is only tested once in an `if`. On close, the activity asks `AdManager.getInterstitialAd().adh.isLoaded()` before calling `show()` or `finish()`. The `adh` name is unclear, and going through it ties every caller to an internal field of the ad object rather than to the object itself.

The fix is to ask the interstitial directly with `isLoaded()`. I also want to replace `1024` with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `WindowManager` import. The `Boolean` becomes a primitive `boolean`, and the redundant parentheses around `new Intent(...)` and `new EventBuilder()` go away. I could keep `adh` and add a comment, but callers would still depend on an inner field. Asking the interstitial itself is the plain reading and matches how `show()` and `setAdListener` are already called on it. I should confirm that the interstitial type exposes `isLoaded()` with the same meaning. The outer condition still short-circuits on `shouldShowAd()`, so the loaded check only runs when an ad is due.

The same `adh.isLoaded()` pattern exists in MainActivity, DetailActivity and PlaylistClickListener, so those change together. The tests StartTest, PlaylistScreenTest, PlayerActivityTest and HomeScreenTest assert on `adh.isLoaded()` and need the same update. While I'm in this area, the player activity's raw SDK numbers 23 and 19 read better as `Build.VERSION_CODES.M` and `KITKAT`. Its `needAudioPermission` actually guards a storage permission and is better named `needStoragePermission`. The playlist click listener's `-1` reads better as `RecyclerView.NO_POSITION`.

Since nothing should change in behaviour, the tests are what I rely on. They already cover three cases: a loaded ad is shown on exit, no ad is shown when none is due, and the ad counter advances on playlist clicks. With their assertions pointed at `isLoaded()`, they should pass unchanged. For this screen, a test should pin down that `finish()` is still called when no ad is ready. It should also check that the status-bar extra still reflects the fullscreen flag.